Several Robolectric tests each carry their own copy of the same steps: build the home screen, tap a tile, let the main looper run, take the next started intent, and build the target screen from it. The book-view test for surah 1 even repeats the path to the Quran screen that the Quran test already provides. If the home screen or its tile gate changes, every copy has to be fixed. The tests should share one way to reach a screen from the home grid, so that a change there lands in one place.

QuranBookTest's openFatihaAsBook first sets the isBookViewEnabled preference. It then builds MainActivity, clicks btn_quran, idles the looper for five seconds, and pulls the next started activity from the home shadow. It builds Surah_num_Activity from that intent. QuranTest.openQuran is a static package-level helper that does the same walk, and it also asserts the target class. Other tests repeat it too: AiChatTest, TasbihCounterTest's openFromHome, PrayerGuideTest, FivePillarsTest and PaywallTest. HomeGrid already has an open(button, screen) helper that does this, so the duplication is simply leftover.

For the book test, I'll call QuranTest.openQuran rather than going to HomeGrid directly. That keeps the "how to reach the Quran screen" knowledge in one place. The preference write has to stay before that call so the activity reads book mode when it is built. Then the imports for Intent, MainActivity and Robolectric become unused and go. QuranTest.openQuran itself switches to HomeGrid.open(R.id.btn_quran, Surah_num_Activity.class), keeping its trailing idle.

Some callers need the intent before building, for example AiChatTest uses an ActivityController. So HomeGrid gets a startedBy(button) that returns the intent, and open builds on it. One detail: PaywallTest did not idle for five seconds after tapping pro_btn, and going through HomeGrid it now will. That is probably harmless, but it needs a look. The surah-list polling loop in the book test stays as it is, since the list still loads off the main thread. No new test is needed. The existing tests should pass unchanged, and that shows the shared path lands on the same screens.